In IndexFragment, the view bindings, click handlers, layout resource and the "already added" drawable are all given as raw integer resource IDs such as 2131299001 or 2131493606. Nobody can tell which view or resource each number means. The numbers also break whenever the resource table is regenerated and IDs shift, and that failure is silent or shows up only at runtime. The generated view-binding code repeats the same numbers. Every reference should use the symbolic R constant for the resource it means, so the code reads clearly and stays correct across builds.

Right now IndexFragment passes bare integers to @BindView and @OnClick for the scroll view, the view-page container, the add and remove optional buttons, the price and change text views, the ad container, and the add-warning click target. getLayoutResource returns 2131493606. The drawable used when a stock is already in the optional list is fetched with getDrawable(2131558530). A few neighbouring bindings, title_bar and fragment_container, already use R.id constants, so the file mixes both styles. The literals only work while aapt happens to assign those exact values. Any added or removed resource can shift them and point a binding at the wrong view or at nothing.

I map each literal to its named constant: R.id.nested_scroll_view, ll_view_page_container, tv_add_optional, tv_current_price, tv_change, tv_change_percent, ll_quote_ad, tv_remove_optional, flAddRemoveOptional and tv_add_warning, plus R.layout.fragment_quote_index and R.mipmap.ggt_ic_has_add_stock. Renumbering by hand is not an option, because it keeps the fragility. The annotations stay where they are and only their arguments change, so the Butter Knife semantics are untouched. The @Nullable fields stay optional, and adView plus the two click targets stay required.

The generated IndexFragment_ViewBinding has to change in step, or it will keep looking up the old numbers. Its findOptionalViewAsType and findRequiredViewAsType calls, and the two findRequiredView calls for the click targets, get the same constants. The same number-to-name mapping shows up in FragmentLanrivanPreviewV2Binding, which reuses tv_change, tv_change_percent and tv_current_price, and in IndividualFragment's layout, dimension and mipmap references. Those should be converted the same way for consistency. Any other files with literal IDs probably still need a look.

The main risk is mapping a number to the wrong name. That would compile fine but bind the wrong view. It matters most for adView, which a required lookup turns into a bind-time crash if it points wrong. A test should inflate fragment_quote_index and check that every bound field resolves to the expected view type. It should also check that the add/remove toggle still shows removeOptional with the has-add drawable when the stock is in the optional list and leaves addOptional INVISIBLE.